The application context the program stores at start sits in a holder inside the switch-config package, yet reporting, service locator, plugin prefs, cache paths and several tests all reach into that package just to read it. Some code sets the context through a different field instead. I want one neutral, environment-level place that every component reads, so no module depends on switch configuration only for the context.

Today every consumer (KrnPageLoadTimeReport, CacheBlackListSource, ServiceLocator.Environment, PluginPrefs, and ix0's AppEnvironment wrapper) reads the static AppContextHolder.appContext, while SecurityCheckManagerTest sets Azeroth.INSTANCE.context instead. That leaves two places the context can be set. I'll move the single static field to a small env.AppEnvironment and point everything at it, probably also making Azeroth read from there. I'm keeping it as a plain assignable static rather than adding a setter, because callers and tests already assign and read the field directly, so each site is a one-line switch. ix0 has its own class named AppEnvironment, so there I'll use the fully qualified env.AppEnvironment.appContext instead of an import. PluginPrefs still dereferences the context in a static initializer, so it must be set before that class loads. That doesn't change.

In tests, the static field lives for the whole test JVM. Some suites, like VersionChangeCheckerTest and SecurityCheckManagerTest, set it without clearing it afterwards. The tests that check the no-context path in SharedPreferencesManagerTest and PowerSaveUtilsTest should therefore set it to null first, and not trust test order. Those tests should pin down that without a context the defaults come back and nothing throws, and that with a context, values are stored and read normally.